The laundry order screen starts the contact list for an address pick with a bare request code, 0X101, and matches that same literal in onActivityResult. A comment warns that both places must be kept in step. Other screens use raw numbers in the same way. The codes should have readable, shared names so a change in one place can't silently break address picking.

Today the address row click calls startActivityForResult with 0X101. The result handler has a case for the same literal, which reads the picked UserAddrInfo and overrides the default address. Nothing ties the two numbers together except a comment. ContactListAdapter also starts EditAddressActivity with a bare 256. That one is the contact list's own update code, so these request codes really belong to the contact list. I'll have ContactListActivity own named constants, REQ_PICK_ADDR and REQ_UPDATE_CONTACT, and refer to them from both ends. I'm not adding a private constant in this activity, because the code describes a contact-list interaction.

The constants must be compile-time finals, otherwise they can't be used as switch case labels. I'll keep their values the same as the literals unless I confirm nothing else relies on them. Probably 256 has to stay for the adapter path, so that ContactListActivity's own handler still matches. I'll update the comment to name the constant. A test should start the address pick, return a result, and check that addrInfo is replaced. It should also check that the edit-contact round trip still refreshes the list.